If the rotate screen opens without a photo, it only shows a toast. Tapping rotate left, rotate right or save then crashes the app. With no photo loaded, those buttons should do nothing: the image stays unset, no next screen opens, and the app keeps running.

Today Rotate_Image_Activity checks Utils.bmp only when it sets the ImageView. When Utils.bmp is null it shows a toast, and its own comment warns that the rotate buttons below still dereference the bitmap and will throw if tapped. The two rotate listeners build a Matrix and rotate Utils.bmp straight away. The save listener starts CuttedActivity and finishes, which probably fails later for lack of a bitmap. I'll put an early return on a null Utils.bmp in each of the three onClick handlers. I'll keep it after Utils.total_click++ and loadAds(), so click counting and ads behave as they do now. Another option is to disable the buttons when onCreate finds no bitmap, but Utils.bmp is a shared static, and checking at tap time is simpler and always current. The comment needs updating to say the buttons now do nothing.

The test should set Utils.bmp to null and build the activity with Robolectric. It should then click right, left and save, and assert that Utils.bmp is still null and that no next activity was started. That pins down both that nothing crashes and that save no longer navigates without a photo.